EventLiveData keeps a value that was set while nobody was observing and hands it to the next observer, but only when that observer is registered with a lifecycle owner. An observer added with observeForever never receives the held value, so the event is silently missed. Forever observers should get the pending value just like lifecycle observers do.

Right now the lifecycle observe override checks hasPendingValue when it wraps a new observer. If the flag is set, it clears it and marks that wrapper as pending, so the first observer receives the value that arrived while no wrapper existed. observeForever skips this step. It only deduplicates by identity, wraps, adds the wrapper to the set and delegates to super. A forever observer attached after such a value therefore starts with a non-pending wrapper and drops it, and the flag stays set for whichever lifecycle observer comes later.

The fix is to do the same handover in observeForever, before the wrapper is added and passed to super: clear hasPendingValue and set wrapper.pending. Pulling this into a shared helper is an option, but the block is only a few lines, so I'll repeat it inline. The class comment and the comment in observe say "lifecycle observer" and need to be reworded to just "observer".

Tests should cover several cases. A value set with no observers must reach a later observeForever observer exactly once. A second observer added afterwards, of either kind, must not receive it. Re-registering the same observer must return early and must not touch the flag.